The logging handler spells out every configuration key, default value and error code as a repeated string literal: the logger and handler names, the property names, the default trace level, the file counts and sizes, and the two error codes. The same words appear dozens of times, so a single typo would silently read or write the wrong key, and changing a default means hunting through every method. I want these values named once in the shared constants this class already draws on. Stored keys, defaults and reported error codes must stay exactly as they are today.

Right now every method in the handler builds its data store keys by hand. It joins loggingConfigurationPrefix, a dot, and one of "tracelogger", "messagelogger", "tracefilehandler" or "messagefilehandler", then passes a property name such as "logging", "level", "maxFiles", "maxFileBytes", "fileDir" or "component". configurablePropertiesInitialization writes literal defaults: "DEBUG_MAX" for the trace level, "10" trace files, "5" message files, and "1024000" bytes for both kinds of file. Every guard on managesLoggersConfiguration, every missing logmanager, and the catch block in init throw "CODDB3013E". Every failed validation in the setters throws "invalidparamvalue.E".

None of this is broken today, but nothing ties the copies together. The getter and setter for one property only agree because someone typed the same word twice. The store returns null for an unknown key rather than failing, so a misspelled key in one place would show up only as a missing value. The same cleanup is under way elsewhere. SystemConfigurationManagerService and DB2ConfigurationDAO are moving their error codes to names like INTERNAL_ERROR, and MessageLoggerImpl and ComponentInfo are dropping magic numbers. This class should follow the same pattern.

The class already implements ILogConstants and an error-code interface. The natural home for the names is there, not in private static finals inside this class. Keeping them shared lets the data store, and any other code that reads these keys, use the same definitions. I still need to check which of the names, such as TRACE_LOGGER, MAX_FILES_PROPERTY, DEFAULT_TRACE_LEVEL and INVALID_LOG_PARAMETER_VALUE, already exist with exactly the current values, and add the ones that don't. I will not build helper methods to assemble the prefixed keys. That would be a bigger restructuring than this cleanup needs, and the concatenation stays readable once the pieces have names.

The values must be identical character for character. Otherwise existing configuration files stop matching and callers checking error codes break. The two size defaults are both "1024000", so I can use one DEFAULT_FILE_BYTES for trace and message files. That does tie them together if someone later wants different sizes, and the comments next to those defaults still describe the arithmetic, so they stay accurate. The "Trace logger unavailable" and "Message logger unavailable" messages in init are plain text, not codes, so I'll leave them as they are. The comment in init that names "CODDB3013E" should refer to the constant instead so the two don't drift apart.

Nothing about control flow changes. The order of the guards, the validate-then-store-then-trace sequence in the setters, and the rule that defaults are written only when a key is null all stay the same. Callers of the public methods should see no difference.

A test should confirm that behaviour is unchanged. After init against an empty configuration file, the stored trace level, file counts and byte sizes should equal the old literals. enableLogging and disableLogging should set "logging" to "true" and "false" on both loggers. An invalid value passed to each setter should raise an exception whose code is still "invalidparamvalue.E". Calling any accessor before init should raise one carrying "CODDB3013E". An extra check that each constant equals its expected literal would guard against someone editing a shared value later.